The QueueLoader animation paths refer to the Compose animation types through opaque aliases such as p.d_2, p.c1_2 and p.a0_2, and call a bare b(...) for the animate step. That makes the constructors and the invoke branches hard to read, review and type-check against the real Compose API. I want them to use the proper Compose animation types and the named animate call, with the same behaviour as today, in line with the neighbouring files that get the same cleanup.

QueueLoader is a multi-purpose suspend body that picks its work from an integer kind. The kind-2 constructor takes an animatable of Float typed as p.d_2 and a spring spec typed as p.c1_2. In invoke, that branch casts its fields back to those aliases, calls animatable.b(targetValue, spec) with 1f or 0f depending on flag, and then runs the onEnd callback. The kind-3 constructor and branch carry an animation spec typed as p.a0_2 and pass it to atm.b(1f, spec, ...). The aliases hide the fact that these are Compose's Animatable, SpringSpec and AnimationSpec, so a reader cannot tell what the spec must be or what b does.

I'll use the fully qualified androidx.compose.animation.core names in both constructor signatures and in the matching casts inside invoke, so the two places stay in step. In branch 2 I'll call animatable.animateTo, which is the named form of the b call. In branch 3 I'll change only the spec type and leave atm.b and atm.f alone. Their receiver box.p_3 is still typed through y.w_2, and I'm not confident enough about that member to rename calls on it. The private constructor's argument order, the kind numbers and the try/catch in case 3 stay exactly as they are.

The other files need the same cleanup: ResumableTask's cast to p.a0_2, AnimationLambda's casts and spec types, and the MusicLibraryScreen fields. Otherwise the casts disagree across call sites. A test should check that kind 2 animates to 1f when flag is true and to 0f when it is false, that onEnd fires only after the animation completes, and that kind 3 still animates to 1f with the given spec.